UserAccount still depends on an outdated `isEmpty` import and on older SharedPreferencesUtils names for loading, removing and saving the stored account. This leaves it out of step with the shared preferences helpers now used elsewhere, such as in SessionManager's logout cleanup. It should use the current helpers so account persistence stays consistent.

Right now UserAccount imports `isEmpty` from `text.StringUtils`. It reads the "user_account_info" entry through `SharedPreferencesUtils.load`, deletes it with `remove`, and writes `userData` with `save`. The SessionManager cleanup path now clears "nuAuth" and "mail_user_data" through `removeFromAppPrefs` before calling `UserAccount.clearDataOnLogout`. So the account file should go through the same helper set. Otherwise it keeps pointing at names that are drifting out of the utility class.

I'll swap the import to `com.melnotix.core.utils.CommonUtils.isEmpty`. I'll also move the three calls to `retrieveClassWithFallback`, `removeFromAppPrefs` and `saveObjectAsync`, keeping the same key and arguments. Two things still need a look. First, whether `saveObjectAsync` is truly asynchronous: a save followed closely by a read in `newInstance` could then see stale data. Second, whether the fallback loader still throws `JsonSyntaxException` or `MalformedJsonException` into the existing catch. A test should cover a round trip of save, reload and remove on "user_account_info", plus corrupted JSON.